When an error message is shown in the title-area dialog, a delayed job later clears it. If a newer error appears in the meantime, the older delayed clear wipes it out early. Each error should stay visible for its full period and only be cleared when it is still the current message.

At present, setErrorMessage captures the dialog's contents control and then calls super.setErrorMessage inside Utils.syncExec. When the message is non-null, it starts an AdhocJob that later calls setErrorMessage(null) if the control is not disposed. The job only checks disposal, so it clears whatever message is on screen at that time, even one set after the job was scheduled. Two errors in quick succession therefore make the second one vanish early, cleared by the first one's timer.

I plan to keep an AtomicInteger generation counter on the dialog. I bump it on every setErrorMessage call, including null, and capture the value before the syncExec. The delayed job clears only if the control is still alive and the counter still equals its captured value. This is lighter than cancelling earlier jobs, and I don't know that AdhocJob supports cancellation. Comparing message text instead would fail when the same text is set twice. The job's own setErrorMessage(null) also bumps the counter, which does no harm. A test should set error A, then error B before A's delay ends, and check that B is still shown after A's delay and cleared only after its own delay.